The media helpers rely on project-local shims for rounding the frame rate and for checking whether a raw frame-rate string is a valid float. These shims duplicate what the Kotlin standard library already provides. Use the standard behaviour instead, so these checks stay consistent with the rest of the codebase.

In formatFrameRate, after rejecting null, non-positive, or above-480 values, the code rounds with ColorParser.roundToInt. That is an odd home for a general rounding helper. When reading the metadata frame rate, it gates Float.parseFloat on NumberCheckKt.isValidFloat. I'll switch these to MathKt.roundToInt and StringsKt.toFloatOrNull(frameRateRaw) != null, importing kotlin.math.MathKt. Other files are moving off similar wrappers onto StringsKt, CollectionsKt and RangesKt, so this matches.

I'm keeping the existing parse-then-assign shape and the surrounding try rather than reusing the toFloatOrNull result directly, to keep the edit minimal. The thing to watch is semantic drift. I should check that isValidFloat and toFloatOrNull agree on strings like "NaN", "Infinity", padded whitespace or hex floats, and that the old roundToInt rounded halves the same way. Tests should cover 29.97 to "30 fps", 23.5 to "23.5 fps", out-of-range nulls, and a non-numeric raw frame rate yielding null.